The moim post uploader sends attachments through the wrong helpers. A video item (type 3) is prepared by a file routine, a file item (type 4) by an image routine, and images (types 1 and 2) by a generic media routine, so attachments can be built with the wrong metadata. Failure messages go through a wait-message helper instead of the app's normal toast. Filtering and link inspection run on a custom pool rather than the standard AsyncTask pool. Media inspection goes through a separate inspector object. Uploads should prepare each type correctly and report failures the way the rest of the app does.

In the filter task, each item's type picks a preparation call. Types 1 and 2 go to PostApi.prepareMedia. Type 3 goes to PostApi.prepareFile and type 4 to PostApi.prepareImage. The surrounding branches treat 1 and 2 as images, so by name the 3 and 4 mappings look crossed: a video is prepared as a file and a file as an image. That is the likeliest reason attachments come out malformed. I want each type routed to the moim post repository's preparation for that kind: prepareImageItem for 1 and 2, prepareVideoItem for 3, prepareFileItem for 4.

I am keeping the existing branch structure, the getInstance call before the static call, and the context each branch passes. The image branch passes uploader.context and the others pass this.context, which is the same object here. I considered rewriting the nested if as a switch, but that would mix a cleanup into a behaviour fix. Types outside 1 to 4 still get no preparation call.

The failure toasts in PostMediaUploadListener use WaitMessage.show, which probably does not match how other screens report errors. I am moving the three messages to AppUtils.showToast with the same string resources and the same duration argument. These are the permission-changed message for codes 2070089, 2070087 and 2030087, the encode-failure message and the upload-failure message. Other FAIL codes still go through ErrorCode.onShowErrorToast.

The filter task and LinkInspectTask run via executeOnExecutor on ThreadPools.executor. I am switching both to AsyncTask.THREAD_POOL_EXECUTOR and keeping executeOnExecutor, not plain execute, so they run in parallel instead of on the serial executor. The inspection request moves from MediaInspector to AdminPushMessage.requestMediaInspect, still passing the same requests list and MediaInspectCallback so results can be matched to what was sent. Before relying on it, I need to confirm that this method takes the same arguments and calls the callback the same way, including on errors, so isInspecting gets cleared. The AsyncTask import should be checked, and the imports that are no longer used should be removed.

A test should upload one item of each type 1 through 4 and check that the matching repository preparation runs for each, with no cross-routing between video and file. It should also check that each failure state (the three permission codes, ENCODE_FAIL and UPLOAD_FAIL) shows the expected string through the toast helper, and that a full inspection pass still reaches the callback and advances the state machine.